In ExportUploadTest, the failed-upload test fetches the activity's decor view again for every check: the upload wait condition, the textViewEA assertion and the snackbar lookup. The test should read cleanly, with the same checks and the same behaviour as today.

The failing-upload test inserts two journal rows, "Orange" and "ByTel". It calls upload with a wait condition that looks for "erreur" in textView5. It then asserts that lastEaUp plus lastBtUp is 0, that textViewEA reads "erreur", and that no snackbar text contains "Termin". Each of these lookups calls activity.getWindow().getDecorView() again. That repetition is noise, and it pushes the upload line and the snackbar line long. I am making the same kind of cleanup in the search map tests, where repeated layer-dialog steps are being folded into one helper.

I plan to get the decor view once into a local View named window, after the journal inserts and before upload. The lambda and both later text lookups will use it. The lambda needs the variable to be effectively final, and it is. The View import probably needs checking. The decor view of one activity should stay the same object for the whole test, so the lambda still sees the text updates during upload. Every assertion stays unchanged, and the test should still pass with the same expectations.